The generated binding factories in app.di2, RemovedPromptWriterFactory among them, are still written against the project's own binding contract: BindingFactory, with results null-checked by BindingChecks.checkProvided. They should follow Dagger's internal factory contract and its null check on provided values, so the whole package uses one consistent injection runtime.

RemovedPromptWriterFactory implements BindingFactory<RemovedPromptWriter>. It holds the FavouriteBrandsPreferencesModule and an InstanceProvider<FavouritesStore>. Its static provideRemovedPromptWriter calls the module's bindRemovedPromptWriter and passes the result through BindingChecks.checkProvided. The sibling factories in app.di2 are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That includes RemovedPromptStateFactory, RemovedAllBrandsWriterFactory and ShopConfigProviderFactory, while the standalone YellowCellWriterFactory moves only to checkNotNullFromProvides. If this one stays on the old types, the graph is mixed and anything expecting Factory cannot accept it.

The move is mechanical. I swap the two imports, change the implemented interface, and replace the checkProvided call with checkNotNullFromProvides. The javadoc that names the check needs updating too. The constructor, fields and the module call stay as they are, and so does InstanceProvider. That import is not being changed here, so whether it fits Factory's get() contract still needs a look. I'm assuming checkNotNullFromProvides throws on a null module result, as checkProvided presumably did, but I should confirm that. A test should check that provideRemovedPromptWriter returns the module's writer and fails when the module returns null.